The daily Redis keys for user pay counts are built from a date formatted by a single shared SimpleDateFormat. That formatter is not thread-safe. Under concurrent requests, keys can come out garbled or with the wrong day, which corrupts per-user daily counters. Key formatting should stay correct under concurrency.

In UserPayCountTracker, generateKey appends a date to PREFIX and the userId. It formats the date with one static SimpleDateFormat using "yyyy-MM-dd". That instance keeps mutable internal state, so if two threads format at once they can interleave and produce a wrong date string. The counter then gets written under the wrong day's key. I could synchronize around the call, or create a new formatter each time. Instead I am switching to an immutable, thread-safe DateTimeFormatter with the same pattern.

A DateTimeFormatter cannot format a java.util.Date directly. So I format date.toInstant(), and I give the formatter ZoneId.systemDefault() so the instant resolves to a calendar day. This matches what SimpleDateFormat did using the default time zone. The generateKey signature stays the same, so callers are unaffected.

UserCountTracker and UserMoneyRecordTracker share this pattern and get the same fix. A test should format many dates in parallel and check that each key matches its expected day.